The update applet's shared stop flag is named `stop_ething`. It is unclear what that is meant to say, so anyone reading the worker loop, the dial-up check, the after-CGI checks or the abort handler has to puzzle it out. The flag decides whether downloads and after-CGIs are skipped and which final message is shown, so its name should say that plainly. I want it renamed to something readable, with comments matching, and no change in behaviour: abort, failed checks and failed download requests should still stop the remaining work exactly as they do now.

Right now `Updater` has a public int field, `stop_ething`, that starts at 0. Its own comment says 1 makes the worker skip the remaining downloads and after-CGIs. Three things set it to 1: the abort button (the "butpres" action), a failed check and a failed download request. The dial-up check and each after-CGI set it to 1 before reading the reply, and only a matching DOK or UPDATEOK line clears it. The download loop, the size-polling loop and the after-CGI loop all test it at the top of each pass. After all of that, the value decides whether `langStrings[4]` or `langStrings[5]` is shown and whether the log window part runs at all.

The problem is only the name. "ething" reads like a typo or a clipped word, and the flag holds the meaning of the whole run. Every reader has to go back to the field comment to learn that it means "stop everything". Using `stop_everything` puts that meaning in the identifier, so each `if (... == 1) break;` explains itself.

I could go further: make it a boolean, make it `volatile` because the button handler and the worker thread share it, or make it private. The code does invite this. The field is a plain int compared against 0 and 1, and the comment in the action handler admits that the worker only checks it between steps. I am not doing any of that here. A type change would touch every comparison and change the field's public form. A memory-visibility change is a behaviour change that should be reviewed on its own. Narrowing access could break anyone who reads the field from outside. This change is a name-only refactor. Every assignment and comparison keeps the same value and the same place in the flow.

The risk is outside this class. The field is public, and an applet field can be reached from page script or from other classes. The Java in this project does not need any other edits, but I still need to search the HTML pages and scripts that embed the applet, and anything else that might use `stop_ething` by name. Any such use would fail quietly after the rename. If something outside does depend on the old name, I either update it in the same change or rethink keeping the field public. I also need to update the comment in `actionPerformed` that names the flag, so it does not point at a field that no longer exists.

I have to be careful not to miss any use inside the class. That covers the field declaration, the dial-up set and clear, the download loop guard, the set in the download request's catch block, the polling loop guard, the after-CGI loop guard, the after-CGI set and clear, the final message choice, the log-window guard and the button handler. If I miss one, the build fails, which is easy to notice. The bigger danger is a stray reference in a string or on the embedding page, which the compiler cannot catch.

Testing should show that behaviour did not change. A dial-up reply without DOK should still skip all downloads. A reply with DOK should let them run. An exception while opening a download request should stop the polling and the after-CGIs. An after-CGI without UPDATEOK should skip the rest and keep the error text. Pressing abort before the after-CGIs should end with `langStrings[5]` and skip the log window. A clean run should show `langStrings[4]` and open the log part.